The theme preview's icon drawer ignores the shape editor. In the shape selection screen a user can pick an outline for app icons and a fill colour behind them, but the previewed icons keep their own outline and look the same whatever is chosen. That makes the editor useless, because users cannot see what they are picking. The preview should draw each icon inside the chosen outline. The fill inside the outline should be either the icon's own or the colour picked. The default choice should leave icons exactly as they are now.

Right now renderIcon in ThemeUtil makes a bitmap and a Canvas for it, translates down by offset, and scales by scale around the centre. Then it sets the icon's bounds to the full width and height and draws it. Nothing in that path knows about a shape. The shape selection fragment reads settings.shapes, settings.selectedShapeIndex and a shape value. Its colour radio group, handled by AdManager kind 1, sets settings.useDefaultColor and settings.color and then calls loadBitmaps. So ThemeUtil has to hold that state and renderIcon has to use it.

I'm adding the fields the fragment expects: shape as a ShapeItem, shapes as a list of ShapeDetail, selectedShape, selectedShapeIndex, color, and useDefaultColor, which defaults to true. In renderIcon, when shape is set and is not ShapeItem.DEFAULT, I copy the shape's path and scale it from its 100 x 100 box to the icon's width and height. I clip the canvas to it and, unless useDefaultColor is set, fill the clip with color before drawing the icon. I copy the path rather than transform it in place so the shared ShapeItem stays unchanged, including the DEFAULT companion instance. The clip goes after the translate and scale, so the outline moves and scales along with the icon. That fits a preview meant to show the icon as the theme would.

I could mask the icon afterwards with a PorterDuff pass. Clipping is simpler, needs no second bitmap, and lets the fill colour go under the icon in the same step. The catch is that clipPath has no antialiasing, so edges may look jagged at small sizes. That is acceptable for a preview for now. The edge cases are a null shape and DEFAULT, whose path is empty. Both must skip the clip completely, or DEFAULT would clip everything away. A color of 0, the "none" option, draws nothing visible, which is correct. I'm also widening the doc on states[0] to cover the editor's yes/no toggle.

Tests should check several things. With shape null or DEFAULT, the bitmap is unchanged from today's output. With a square shape and useDefaultColor false, pixels inside the outline that the icon leaves transparent take color. Pixels outside the outline stay transparent. The outline must also follow scale and offset. Whatever assigns shape from the selected ShapeDetail still needs a look.